In the application class, `connectIM` and `readIMConfig` copy stored preferences into single-use locals, one oddly capitalized, and `connectIM` also prepends an empty string. Please tidy these up so the values pass straight through, with identical behavior and defaults.

Right now `connectIM` reads "UserID" from `SPUtils` with an empty-string default and stores it in a local named `UserID`. It then puts `"" + UserID` into the intent extra "UserId" for `LoginJgService`. Because `getString` already returns a String, the concatenation does nothing except cover the case where the call returns null. I'm assuming it doesn't return null when a default is given, but that needs a quick look. `readIMConfig` does the same with `IMURLValue` and `IMPORTValue` before assigning `IMServerConfig.host` and `port`.

I'll inline each preference call directly at its use. I'm keeping the keys and defaults exactly as they are: "" for the user ID and host, 0 for the port. In `readIMConfig` the assignments must still happen before `IMClient.getInstance().init()`. If someone wants a test, it would check that the intent extra and the `IMServerConfig` fields still get the stored values, and fall back to the defaults when nothing is stored.